The drawer line-switch test helper is flaky. It sometimes fails to pick a line because the spinner's drop-down has closed itself before the row is tapped. The helper should reliably open the drop-down and select the requested number, so tests that switch lines stop failing intermittently.

Right now switchLine clicks drawer_mobile_number_spinner once, idles the main looper, and then taps the row in latestPopupWindow's content view. Robolectric reports the activity's window as gone. Because of that, when a layout pass happens while the drop-down is open, and the screen is probably still settling, the spinner dismisses its popup. The latest popup may then not be showing when the row is tapped. A single click plus one idle isn't enough. Adding more idling wouldn't help either, because the dismissal comes from the layout pass itself.

So I'll do what a user would do: tap again until the drop-down stays open. I'll treat the drop-down as present only when latestPopupWindow is non-null and isShowing. I'll use waitUntil, looping while no drop-down is showing and performClick still returns true. If performClick returns false, the loop ends, and the `!!` on dropDown() then fails loudly instead of spinning. After that I tap the row on the showing content view. The KDoc should explain why the retry exists.